In UpgradeService, createNotificationBuilder keeps its NotificationCompat.Builder in a local variable named `notification`. That name reads like a built Notification and misleads anyone touching the upgrade download notification. Rename it so it says what it holds, and change no behaviour.

Right now createNotificationBuilder creates a NotificationCompat.Builder with the channel id from NotificationHelper.getChannelId. It then chains the title, progress text, auto-cancel, ticker, colour, colorized flag and small icon. It sets DEFAULT_LIGHTS and returns the builder. The local is called `notification`, but it is never a Notification. The method returns a builder, and callers probably call build() on it elsewhere. The name suggests a finished object and could lead someone to treat it as one. I'll rename it to `builder`, which matches the return type and the method name. This fits the wider cleanup of misleading local and parameter names, like `context` becoming `fragment` or `activity`.

This is only a rename. Every setter call, argument and the return value stay the same, so the notification's content and defaults do not change. Because the variable is local, nothing outside the method is affected. No test needs to change. The one thing worth confirming is that the service still compiles and the download notification still shows as before.